The list type our screen manager uses now treats its ends differently: the head is the newest entry. The actor and overlay manager still starts its walks from the ends it used before, so update order, draw order and disposal no longer match its documented behaviour, and the newest screen may not draw on top. Updates should run newest to oldest and drawing oldest to newest, overlays before actors, with disposal still reaching every screen.

The manager keeps two lists, actors and overlays. updateAll walks actors and then overlays, reading the next node before calling update() so a screen can change the list safely. drawAll walks overlays and then actors, skipping null entries, so actors appear over overlays. disposeAll calls onRecycle on every screen in both lists but leaves the entries in place. Today updates start at getTail, and drawing and disposal start at getHead.

The list's ends have changed meaning. Code elsewhere is moving from first() to getHead() and then steps through prev, as AffectList.updateAll and LureAffect.begin do, so getHead is probably the newest entry now. With the old start points, updates would start at the oldest screen and drawing at the newest, so the newest screen would draw beneath older ones. I swap the start points rather than reversing the lists or adding a second list API, because the intended orders stay the same and only the ends were renamed. Updates start at getHead and drawing and disposal at getTail. I also reword the class comment to say "newest" and "oldest" instead of head and tail, since those names no longer say which end is which.

Each loop's step statement is outside what I am touching, so I still need to check that each one moves away from its new start point. If one does not, that walk visits only one node. Empty lists should still skip their loops. A test should add several screens to each list and record the call order: update newest first, draw oldest first with overlays before actors, and onRecycle called once per screen with both lists still full afterwards.